The tattoo sticker fragment uses local variable names that are hard to read. The value read from the "tattoo_photo_id" bundle argument is stored in a variable called `Id`, which is capitalized like a type and says nothing about what it identifies. In the loop that builds the sixty asset stickers, the category and the position within the category are called `index0` and `index1`. I'd like these renamed so the code says what the values mean, with no change in behavior. The code should be easier to follow and harder to misuse when someone touches the selection or sticker-loading logic later.

Right now the fragment reads an int from its arguments under the key "tattoo_photo_id" into a local named `Id`. In non-selector mode it passes that value to `mHlv.setSelection` and `checkedItem`. The comment above it already explains that the value is used directly as the list position to select and check. The name works against that comment: the capital letter reads like a class or constant, and "Id" alone gives no hint that it is a tattoo identifier used as a list position. Separately, the sticker-building loop runs `i` from 0 to 59, computes `i / 10` and `i % 10` into `index0` and `index1`, and switches on the first to choose among "basic", "animal", "dragon", "japan", "boy" and "girls". The second value plus one becomes the number passed to `getAssetsPreviewStickers` and `getAssetsStickers`.

The underlying problem is only naming. `index0` and `index1` are both called "index", which hides that one is a category and the other is the 0-to-9 position within it. That makes the switch harder to check at a glance. I'll rename `Id` to `tattooId`, `index0` to `category` and `index1` to `number`. These names match the roles the values actually play. I considered a larger rework, such as replacing the switch with an array of category names indexed by the quotient, which the regular structure clearly invites. I'm keeping to renames so the change stays trivially reviewable and no behavior can shift. Restructuring can be its own change if it's wanted.

The comment in case 0 refers to `index1` by name. It explains that for the first category `i` equals that value, so `i + 1` gives the same 1-to-10 numbering. That comment has to be updated to say `number`, or it will point at a variable that no longer exists. I'm leaving the code in case 0 using `i + 1` rather than `number + 1`. The comment justifies why that is equivalent, and changing the expression goes beyond a rename.

I'll double-check that the new names don't shadow fields or collide with anything else in scope in those methods, especially `number` and `category`, which are common words. The `isSelector` logic, the `list.size() > 0` guard, `setType(1000)` and the loop bounds all stay as they are.

Since behavior must be identical, a test would pin down the outcome rather than the names. In non-selector mode, the position passed in "tattoo_photo_id" should still be selected and checked. The generated sticker list should still hold sixty entries whose preview and original assets follow the same category and number mapping as before. An example is the twelfth sticker resolving to "animal" number 2. If such coverage doesn't exist, the build compiling cleanly plus a quick manual check of the sticker strip is the practical bar for this refactor.